Listing PKCS#11 slots throws a NullPointerException when a slot has no token inserted, or when its slot info can't be read. Display and comparison of token items should handle an empty or unreadable slot without crashing, so that empty readers can still be listed and selected.

Right now `getTokenInfo` chains `slot.getToken().getTokenInfo()`, and only `TokenException` is caught. When a slot has no token, `getToken()` probably returns null, and that chain throws an NPE. `toString` calls `getSlotInfo().getSlotDescription()` directly, but `getSlotInfo` probably returns null on error the way `getTokenInfo` does. `equals` has two faults: it dereferences `getToken()`, and it compares a `Token` against the whole `obj` rather than against the other item's token. So two items never compare equal unless they are the same object.

I'll null-check the token in `getTokenInfo` and return null, which matches the existing error path. `toString` will return an empty string when the slot info is missing. `equals` will reject anything that isn't a `TokenInfoItem`, then compare the two tokens. An item with a null token is never equal to another item. I still need to check that `hashCode` agrees with this and that callers handle a null `getTokenInfo`. Tests should cover an empty slot in `getTokenInfo` and `toString`, and equality between two items that share the same token.